Compose remember blocks across the app check against several different local "empty" sentinels: ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerHolder.EMPTY and n_2.a. If any of these is not the very object the Composer returns for an empty slot, cached values are never created or are rebuilt. Every check should compare against the runtime's own empty marker.

In PermissionSheetBody the highlight is remembered through composer.rememberedValue(). It is rebuilt when anyChanged is true or the value is identical to ComposerDefaults.EMPTY. The comparison is by reference, so it only works if that constant is the exact object the Composer hands back for an unfilled slot. I can't be sure every one of these local holders points to that object. The runtime already exposes it as Composer.Companion.getEmpty(), so I compare against that directly. With the check reading the marker from the Composer, the local holders are no longer needed at these sites. I'm not adding yet another wrapper constant, because that would just be one more copy that could fall out of step.

Here the ComposerDefaults import becomes unused, so it goes. The same swap applies to the other remember sites that use these holders. Where a local was typed as EmptyMarker or a1.g_2, it becomes Object. A comment that names a1.n_2.a should also be updated. I still need to check whether the holder classes have any users left before I delete them. A test should show that the highlight is created on first composition, kept when color, action and enabled are unchanged, and rebuilt when one of them changes.